Saving an IM message from the web layer through addOrUpdateIMMessage fails whenever the message's "content" is a plain string or is missing, not a JSON object. Such messages should be stored, with the string as their content, or with no content when it is absent. Listeners should still hear about newly created messages. When the store cannot save a message at all, for example when the uuid is null, the call should return false instead of breaking.

Right now addOrUpdateIMMessage reads the content with optJSONObject("content"). That returns null for a plain string or a missing key, and the next call, contentJsonObj.toString(), then throws. The same null is dereferenced again when the content is put back onto the latest-message JSON sent to the webview handlers. The code also chains isCreated() straight onto the result of IMMessageDao.getInstance().save(message). Since I'm handling a null status below, I take it that save can probably return null when the row cannot be written, as with a null uuid. That null would be dereferenced too.

I'll read the field with opt("content") so I get whatever is there. An object still becomes its JSON text, a string stays itself, and null stays null. I could instead branch on optJSONObject and then optString, but optString would turn a missing key into an empty string rather than keeping it absent. For the latest-message payload I'll reuse message.getContent(), so the stored value and the value sent out can't drift apart. I'll hold the status from save in a Dao.CreateOrUpdateStatus, which means importing that ORMLite type. If it is null I return wrapJsVar(false) before checking isCreated.

The tests should cover these cases. A message with no content saves and returns "true". Saving it again with content "Hi" also returns "true", and reading it back by messageUId gives "Hi". Setting uuid to null makes the call return "false" instead of throwing.